Several local variables in the customer-creation screens have vague or misleading names. In the cooperation-type dialog dismiss handler the selected item is just called `d`, which makes the code harder to read. Rename such locals so each name says what it holds. Behaviour must not change.

In `onCooperationChooseDialogDismissed`, `onDismiss` casts `mCooperationChooseDialog.getSelectedItem()` to `DictionaryData` and stores it in `d`. If the value is non-null, it sets the customer's cooperation type guid and calls `refreshCooperationTypeTextView()`. If it is null, the existing type is kept, as the comment says. The single letter hides the fact that this is the chosen cooperation type, so I'm renaming it to `selectedCooperationType`. I'm not restructuring the method, for example by extracting a helper, because the logic is fine and only the name is poor. The null branch must stay exactly as it is.

The same pass also covers names elsewhere in the customer-creation code. `template` becomes `territorialDivision`. The `*Right` ints become `*EditAttribute`. The "contact type" names in the address adapter become "address type", since that dialog picks address types. All of these are local or private, so probably no external callers break, though I'll grep to confirm. No tests are needed beyond checking that everything still compiles and the dialog still updates only on a non-null selection.